The observer that launches a shelf-add task for BookStoreFragment imports Reflection and Intrinsics from the unclear packages jo and s8 and calls Reflection.a. These should resolve to the standard Kotlin runtime helpers, as in the other observers, so the event-targeting check keeps working.

Right now ClassEventObserver casts the change to ShelfAddEvent and compares event.targetClass with Reflection.a(BookStoreFragment.class) using Intrinsics.areEqual. On a match it launches ShelfAddTask in the host's lifecycle scope. Reflection comes from jo and Intrinsics from s8, two unclear packages. Other observers reference the same helpers from other packages under other names: dn, reflect, intrinsics, and short methods like m and c. Those imports are probably inconsistent or do not resolve. Every touched observer is being pointed at kotlin.jvm.internal, so this file should be too.

The fix is to import Reflection and Intrinsics from kotlin.jvm.internal and call Reflection.getOrCreateKotlinClass. Intrinsics.areEqual already matches its kotlin.jvm.internal name, so only the import moves. I keep the comparison as a KClass comparison rather than switching to a Java Class comparison. This only works if whoever posts ShelfAddEvent sets targetClass the same way, which I still need to check. A test should confirm that an event aimed at BookStoreFragment launches the task and that an event for any other class does nothing.